The members injector for FirebaseInstanceIDListenerService declares that it implements Dagger's MembersInjector, yet it only holds static setters. It has no way to be built from providers and no injectMembers method, so it does not compile and cannot inject the service. The service should get its BackgroundUseCaseFactory, UseCaseRunner and MessagingIdController set when the component injects it. The other service injectors in the package need the same fix.

Today the class claims to implement MembersInjector of FirebaseInstanceIDListenerService. Its only contents are static setters, and a comment notes that these assign package-visible fields on the service. Nothing satisfies the interface's injectMembers contract, and there is no constructor for a component to call with its bindings. I will keep the static setters as they are, because they are the single place that touches the fields, and the comment warns that renaming or privatising those fields breaks them. I will add one javax.inject.Provider field per dependency, a constructor that takes the three providers, and an injectMembers that calls get() on each provider and passes the result to the matching static setter. Resolving lazily through Provider rather than taking the instances directly follows the standard Dagger shape, and it lets the component hand over scoped or unscoped bindings the same way.

Constructor parameter order matters, because whatever builds this injector probably passes providers by position. That caller still needs a check. The sibling injectors need the same treatment: IncomingTripAlertService, MessagingService and TripFollowAlertService. A test should build the injector with stub providers, inject a fresh service, and confirm that each of the three fields holds the provided instance.